The home screen activity has gathered several small problems. The feedback email body still says "App version: 1.1.9" whatever build is installed. The rating-dialog mailto links repeat a literal feedback address instead of using the one the feedback sheet already uses. Some names are misleading or misspelled: a field called rlLaunchPaps, dialog widths held in a boxed Double named height, and a callback parameter shadowing a static field's name. The recordings screen has a similar misspelled list field. The feedback we receive should report the real version and go to one consistent address, and the code should read accurately.

Right now MainActivity builds the feedback intent's EXTRA_TEXT with the literal "App version: 1.1.9". Every report claims that version no matter what build sent it. That makes triage unreliable once the app moves past that release. The version belongs to the build, so I'll read it from BuildConfig.VERSION_NAME. That requires importing the app's generated BuildConfig class, com.melrerex.drumpad.simpledrum.BuildConfig, alongside R. I'm using the app's own class on purpose: a library's BuildConfig would report the library's version, not ours.

The two rating flows, in the rate callback and in the one that first calls disableAppResumeWithActivity, each build a mailto Uri with a hard-coded feedback address. The feedback sheet already uses Constant.email for EXTRA_EMAIL, so I'll make both mailto strings concatenate Constant.email. Then the address lives in one place and all three paths agree. The subject and body stay as they are, including the "Rate :" plus rateCount, and the "must use mailto" note still holds. I should still look at what Constant.email holds. If it doesn't match the address these links used before, the rating mails would start going somewhere else.

The three dialog-sizing sites each compute displayMetrics.widthPixels*0.9 into a Double called height and pass height.intValue() as the width to setLayout. One of them even carries a comment apologizing for the name. I'll replace each with an int width from a plain (int) cast of the product. That avoids boxing and makes the name match its use. Truncation is the same as intValue() on a Double, so the resulting pixel width doesn't change; the 1080 → 972 example in the comment still holds. I'll shorten that comment to just describe the width.

The rest is renaming. rlLaunchPaps becomes rlLaunchPads at its declaration, its findViewById assignment and its click listener; the view id R.id.rl_launchpads stays as it is. In loadInterLaunchpads the onInterstitialLoad parameter is named mInterstitialLaunchpads, the same as the static field in ConstantsAds it's assigned to. That reads like a self-assignment even though it's qualified. Renaming the parameter to interstitialAd makes the flow obvious.

In RecordingActivity I'll do the matching cleanup while I'm there. rvRecoding becomes rvRecording wherever it's declared and used. The SDK check SDK_INT<=29 becomes Build.VERSION_CODES.Q; since Q is API 29, the branch is unchanged. The long literal 0l becomes 0L so it can't be misread as 01. None of these should alter behaviour. The compiler will catch any field use I miss, since the old names stop existing.

For verification there isn't much logic to unit test here. What matters is that the feedback text contains the current BuildConfig.VERSION_NAME rather than a frozen string. It also matters that both low-rating mailto Uris carry Constant.email. A quick check builds the app and opens each dialog to confirm the width still looks like 90% of the screen. It should also send feedback and a low rating to confirm the version and recipient in the composed mail. The launchpads button and the recordings list should behave as before, and deleting a recording on an API 29 device should still take the direct-file branch.